The drawables in this package work correctly but read poorly. They are full of raw magic numbers: opacity is returned as -3, black is written as -16777216, and state attributes are compared against bare integers. Local names such as stuff, c, canvas2, p and b say nothing about their role, and there is a redundant cast on the cache lookup. Anyone maintaining these classes has to decode each literal before trusting it. The goal is to make the rounded-mask drawable and its siblings self-explanatory while leaving their rendering and caching behaviour exactly as it is today.

The rounded-mask drawable's draw method builds its output bitmap in several steps. It first looks up a cached bitmap for the current cache key, using an explicit (Bitmap) cast on the result of bitmapCache.get. On a miss it renders the wrapped drawable into a full-size background bitmap, through a local alias called stuff and a canvas called c. It then draws a black anti-aliased round rect into a second canvas called canvas2. Finally it composites the background over that shape with SRC_IN and caches the result. The blit happens through a Paint named p that carries the color filter, and getOpacity returns -3. None of this is wrong, but the literals -16777216 and -3 hide their meaning, and the names hide which canvas is which.

I want a readability pass that does not change the output. -16777216 is exactly Color.BLACK, and -3 is PixelFormat.TRANSLUCENT, so I can replace each literal with its named constant and return the same value. I will rename c and canvas2 to backgroundCanvas and outputCanvas, and p to blitPaint. I will drop the stuff alias and use this.wrapped directly, since it is just a reference to the same object. The cast on the cache lookup probably can go because the cache appears to be typed to return Bitmap, but I still need to check the field's declaration to confirm that before removing it. I am not touching the ordering: the mask is drawn before the SRC_IN blit, background is recycled after use, and the color filter is applied at blit time rather than baked into the cache.

The sibling drawables carry the same patterns, so I will apply the same treatment to each. CardShadowDrawable, StateLineDrawable, StatefulEdgeDrawable and the bottom-line drawable all return -3 from getOpacity. StateLineDrawable compares against 16842910 and 16842919, which should become android.R.attr.state_enabled and state_pressed. It also uses -1, which should become Color.WHITE. Several draw methods assign paints to pointless aliases that I can collapse. The oddly named BottomLineDrawable2 gets a descriptive name, so every reference to it elsewhere needs updating.

For tests, the goal is to pin down that nothing moved. The output pixels of the rounded mask for a given wrapped drawable, radius and size should match what they were before. A second draw with the same key should reuse the cached bitmap. getOpacity on each drawable should still equal PixelFormat.TRANSLUCENT. setState should still report a change when the tracked flags toggle, and otherwise pass on the result from super.